Three problems in CoreTaskCoroutine need fixing. Cancelling a transition is treated as a failure, so the user sees an error and is navigated back. Region updates stop arriving after one empty or unchanged batch. An interrupted touch gesture leaves the editor handle and session held. Cancellation should stay silent, the region stream should keep running, and resources should always be released.

The transition block has a catch for Exception, which also catches CancellationException. That turns coroutine cancellation into the error-and-navigate-back path and stops the cancellation from propagating. I'm adding a catch for CancellationException ahead of it that only rethrows. The region collection loop does `return Unit` when `byId` is empty or every region equals the one in `state.regions`. That returns from the whole function, so a single redundant batch ends the stream. Using `continue` skips just that batch and keeps the loop alive. I should check that nothing after the loop relied on the early exit.

For the gesture, `runTouchGesture` can throw, including on cancellation. The existing cleanup only runs on the normal path afterward, so `handle` and the session leak. I'm wrapping only the call in a try. On any Throwable it calls `handle.release(editor)` and `handle.releaseSession(session)`, then rethrows. A finally block would release twice, because the following code still decides between cancel and end. Tests should check three things: cancelling during a transition shows no error, an unchanged batch followed by a changed one still emits an update, and cancelling mid-gesture releases both.